The account test that covers being pushed off by a second login is unreliable. After the client drops back to the login screen, it logs in again and expects the "Tài khoản đang được sử dụng nơi khác. Bạn có muốn đăng nhập lại?" dialog. That dialog only makes sense while the other session is still connected. The test should check it deterministically, and it should also confirm that choosing to log in anyway ends the other session.

Today the try block, which probably holds the competing session's socket and its `in` stream, closes before the re-login steps run. That leaves a race. By the time `GameHarness.logIn("haicho", "matkhau")` reaches the server, the server may already have seen the other socket close and dropped that session. If so, the "in use elsewhere" prompt never appears, and the `dialogText` assertion fails depending on timing. The test also never checks what happens to the other connection after the forced login.

I will move the whole re-login sequence inside the try block. That covers refusing with `keyRightSoft` and asserting we stay on `LoginScreen`, then logging in again, confirming with `keyFire`, and waiting for `GameScreen` with loading finished. The competing session then stays open for the whole check. After that I read `in` until it returns -1. This drains whatever the server sends the displaced session, and it only finishes once the server closes that connection, which pins down that a confirmed takeover really ends the old session. A timeout on that read is probably handled elsewhere in the harness or the test setup, and that still needs a look. The assertions and key presses themselves stay as they are; only where they run changes.